In the download manager list item, the private helper that kicks off a game download has a misleading, typo'd name (getGameDownloadGDetails). It reads like a plain getter, but it also creates the download task and changes the row's state. It should be renamed so its callers read clearly.

In DownManageItemModel, the private method getGameDownloadGDetails calls DownLoadUtils.fetchGameDownloadDetails. It needs a non-null gameId. Once a result comes back, it records the task id and moves the row into state 4, an active incomplete download, so the toggle offers pause. The name hides that side effect and has a stray "G". Callers in the click handling look like they only fetch data, when really they start a download. That happens both on the branch where state is not 1 (state 1 installs apkPath instead) and in the "download" action's fallback branch.

I'm renaming it to startDownload and updating its doc comment to say it requests the details and creates the task. I'm keeping the method private and leaving its body alone. The only other change is the two call sites in this class, since it's private. Behaviour stays identical, so no new test is needed beyond confirming that both branches still trigger the request.